The tables screen tests can only answer one dialog per menu action, and they check requests by their position in the server's log ("the last one", "the second last"). That blocks testing the remaining menu actions (Paso, Partitions, OddyBot calls, Easy Orders), some of which show two dialogs in a row. It also makes the existing checks break whenever a timer request or a change in ordering slips in between. The helpers should let a test answer several dialogs and check a request by its command. Tests should also cover that tapping the tables button after the server has gone away still opens the tables screen.

Right now `menu` clicks the named options-menu item and, if the answer is not null, hands it to `answerNext`. That helper posts one runnable to the main looper, which applies the answer to `ShadowAlertDialog.getLatestAlertDialog()`. So a menu action gets at most one dialog answered, and callers with nothing to answer have to pass a literal null. The request checks go through `last(server, n)`, which picks the n-th request from the end of `server.requests()` and formats it as the command plus the first posted field, decoded.

Both helpers get in the way of the next set of tests. Calling the OddyBot from the menu shows a choice list and then a confirmation, which needs two answers in order. And counting back from the end of the request log ties each assertion to the exact order and number of requests. The tables screen fires `Refresh` on a timer, and an action like "Νέα" sends `CheckEpana` and then `SendYpov`, so `last(server, 2)` only works while nothing else lands in between.

For dialogs, I make `menu` take varargs answers. A call with no answer then replaces the null, and `answerNext` is no longer needed. I post every answer to the main looper right after the click, before `host.run(3000)`. The item's event is already queued, and each modal dialog it opens probably drains the queue while it waits, so it picks up the next posted answer in turn. That is simpler than having the test step the looper between dialogs and guess how many messages to run. It relies on each answer running only after its dialog is the latest one shown, which is worth keeping in mind if a dialog ever opens late. The varargs of a generic type need `@SafeVarargs`, which a static method can carry.

For requests, I replace `last` with `sent(server, command)`. It walks all requests, keeps the formatted string of the last one whose command matches, and returns null if none matched. A test asserting a command that never went out then fails with an expected-versus-null message, not an index error or a confusing mismatch with some other command. The field formatting stays as it was: the name before the first `=` in the body, then `r.field(name)`. The other test class that imports `last` has to switch to `sent` with the command names it used to reach by position. The new extras test imports `sent`, `menu`, `button`, `item` and `table` from here, so they stay package-visible statics. The unused `TextView` import goes.

In the main test, the no-answer `menu` calls drop their null, and the `CheckNewTable` and `Refresh` checks name their command. After the exit to `main` and `server.stop()`, I add a tap on `_btntables`. It should land in `acttables` with the full three-table grid even though `CheckNewTable` now fails. Whether the app already does this, or needs a change on the failure path, still needs a look.

The new extras test should pin down the Paso request body with its separator character and the partition selection and toast. It should cover the OddyBot query string, with the success and failure messages on the last dialog. It should also cover `CheckEasyOrders` opening `acteasyorders` with the replied list.